On my posted job list, tapping "精准匹配" (precise match) does nothing. It should open the screen that lists workers matched to that job, or the recommended workers when none match. Without it, employers cannot find people for what they posted.

actionStartToPreciseFitPerson in ActionStartUtils has an empty body, so every caller that passes a job through it starts nothing. The posted-jobs screen, MyPublishRecruitActivity, probably calls it from the tv_fit_person button with the job's pid as the String argument, arg3. I plan to start PreciseFitPersonActivity with that pid as the "pid" extra, using the passed Activity as the context. The two boolean arguments have unclear meaning. I leave them unused rather than invent behavior for them. I add a short comment saying that arg3 is the job pid, because the parameter names tell the next reader nothing.

I still need to check that PreciseFitPersonActivity reads "pid" under that exact key and is declared in the manifest. The test should start from MyPublishRecruitActivity, click the fit-person button on the first job, and assert that the next started activity is PreciseFitPersonActivity. It should then check what that screen does when no workers match: the recommended-helper list shows instead.